The chart helper tells its host screen what happened by passing bare integers such as 3 and 4. Hosts have to match those numbers by hand, and a comment is the only thing that explains them. The same file also repeats day and minute lengths as inline millisecond arithmetic in several places, and its signal clean time parsing uses unclear names and a needless cast. I want the click codes to be named values that hosts can refer to, and the time spans written once. All runtime behaviour must stay exactly the same.

Right now `QuoteChartHelper` reports landscape actions by calling `listener?.click(3, null)` for add/remove favourite and `listener?.click(4, null)` for the drawer. A comment ties these to the add/remove-future and show-drawer meanings. The landscape activity's listener matches on 1, 3 and 4, and its comment explains which number means what. Time spans appear as `24 * 3600 * 1000L` in several places: the midnight computation in `zoroTimeMills`, the `weekIndex` start-time adjustment (one or two days back), and the signal expiry check against `cleanSignalTime`. The query timer's period is written as `60 * 1000`. In `cleanSignalTime`, `DataManager.getSignalCleanTime()` is cast with `as String`, and the parsed parts are called `toInt1` and `toInt2`.

I'll give the click codes named constants in the helper's companion object so the activity can match on `QuoteChartHelper.SWITCH_CATEGORY`, `ADD_REMOVE_FUTURE` and `SHOW_DRAWER_VIEW` instead of literals. Their values must stay 1, 3 and 4, because any other listener that still compares integers has to keep working. I'd rather have shared constants than a fresh comment in each caller, since comments drift. I'm not switching to an enum or sealed type, because the `click(which: Int, obj: Any?)` interface is shared with the category helper and other listeners.

For time I'll define a one-day and a one-minute constant. Both must be `Long`. The subtraction from `startTime` and the `cleanSignalTime + ONE_DAY` comparison need Long arithmetic, and `Timer.schedule` takes a Long period. The hours term in `cleanSignalTime` stays as `60 * 60 * 1000L`. I'll rename `toInt1` and `toInt2` to `hours` and `minutes`. I'll drop the `as String` cast, assuming the getter probably already returns a non-null String; that needs a check, because if it returns something nullable the code won't compile without handling it.

A test should pin the constant values to 1, 3 and 4. It should also check that `cleanSignalTime` and `zoroTimeMills` give the same millis as before for a fixed clock and a time string such as four digits. The one- and two-day `weekIndex` offsets should stay unchanged. The activity and category helper changes alongside this are just renames, with no change in logic.